Several in-app web pages misbehave. When a share from the share page has an image that cannot be loaded, the app silently keeps retrying the download and the user is never told anything. Pressing a volume key closes the share page and the help page, as if Back had been pressed. A JavaScript alert on the help page is never answered, so the page's script stalls. A web lesson should step back through the pages the user visited, by arrow or Back key, before closing. Shares should fail once with a clear message, and pages should stay open unless the user asks to leave.

Right now each of the three share paths in ShareActivity (web link, image and mini program) turns the image URL into a bitmap. When that fails, convertError calls the same share method again with the same arguments. A missing image therefore produces an endless chain of requests for the same file. Nothing reaches WeChat and the user gets no feedback at all. I want each failure to end the attempt and show the short toast "分享失败" once.

I could cap the retries or send the share without a thumbnail. But an image share has nothing to send without its image, and retrying a URL that already failed rarely helps. A single clear failure, handled the same way in all three paths, is simpler and easier to test.

The key handling in ShareActivity and WebHelpActivity has a related mistake. onKeyDown goes back when the key is Back and the web view can go back. Its plain else branch then calls finish() for every other key, so a volume press closes the page. I will only finish when the key really is KEYCODE_BACK. Other keys then fall through to super.onKeyDown. That is narrower than overriding dispatchKeyEvent and keeps the existing goBack path untouched. WebHelpActivity's onJsAlert returns true, which tells the WebView the alert is handled, but it never calls confirm() on the JsResult. So the page's script waits forever. Calling result.confirm() keeps the no-dialog behaviour and lets the script continue.

The web lesson screen, WebViewActivity, opens with the extras CourseDetailActivity passes: WV_FLAG "COURSE", WEB_URL, time, course_id and task_id. Its back arrow (iv_wv_back) and its Back key both need a look. The wanted behaviour: the arrow goes back one page without closing the screen. After the user then navigates forward to a new page, Back returns to the lesson page. Once no history is left, Back closes the screen. Some other files change alongside this: a course-list test for function-button courses, Home deep links and the discover tab, and a test that Home drops answers that arrive after it closes. They are separate concerns that I am not tying to these pages.

The tests need to pin down these behaviours precisely. For shares, I fire all three handlers through submitFromWeb with an image URL the backend does not serve, then wait for exactly three toasts with "分享失败" as the latest. Next I record how many requests hit /img/missing.png, sleep a little, idle the main looper, and check the count has not grown. That count check is the part that catches a retry loop. Nothing may have been sent to WeChat.

On the share page, a volume-up key event must leave the activity running, checked before the existing hidden-bar steps. On the help page, I call the chrome client's onJsAlert with a JsResult whose callback sets a flag, and assert the flag is set. I then send a volume key and check the page is not finishing. Only the left arrow should finish it. For the lesson page, I push history entries on the WebView inside R.id.webview and click the arrow. I assert the URL is the first lesson page and the screen is still open, then push a third entry. Then I press Back twice: the first press returns to the first lesson page, and the second closes the screen.